The token authenticator still depends on an in-house socket/HTTP layer with unclear type names (q30.b_2, l0_2, t0_2, y0_2, k0_2). Meanwhile the realtime socket client is moving to OkHttp's WebSocket and WebSocketListener. The authenticator should plug into OkHttp's standard authentication hook. It should keep its current behaviour: on a 401, refresh the access token, limit the number of retries, and retry the original request with a fresh "Authorization: Bearer …" header. This keeps the HTTP stack on a single library and makes the authenticator readable.

Right now TokenAuthenticator implements q30.b_2, and its method j receives a y0_2 route and a t0_2 response. It checks response.g against 401. It counts the chain by following .m until null, starting the count at 1. After the refresh logic, it builds the retry from response.d.b(), sets the header through requestBuilder.c.g, and wraps that in new l0_2. From how they are used, these names probably map to OkHttp's status code, priorResponse, request().newBuilder(), header, and build(). The realtime client is already being moved to okhttp3.WebSocket, so the authenticator should move too. That leaves one client stack and no parallel layer.

I am implementing okhttp3.Authenticator and overriding authenticate(Route, Response) to return Request. Each field access becomes its named accessor. I am not adding a wrapper or adapter around the old interface. The old types would then stay alive only for this class, and an OkHttpClient can only accept an okhttp3.Authenticator anyway. The comments must stay accurate. The count still starts at 1 and adds one per link, including the current response. The token is still read again after the refresh, so the retry carries any newly stored token. Any non-401 still returns null.

Wherever the client is built, it probably still needs to pass this object as the OkHttp authenticator. That is worth checking, along with any other callers of the old j method. A test should use a MockWebServer or a built Response chain. It should confirm that a first 401 yields a request whose Authorization header holds the stored token with the "Bearer " prefix. It should confirm that non-401 codes return null, and that deeper priorResponse chains stop retrying at the same threshold as before.